When a token's "direct" strategy map has no uploadDirect entry, the data processor fails with an exception instead of simply not uploading directly. A missing uploadDirect should mean "no direct upload", so configurations that omit the key keep working.

Right now, in the strategy handling of UploadDataProcessorWithUploadTokenByToken, once config.getStrategies() contains "direct" and the sub-map is non-null, I call subMap.get("uploadDirect").toString() and pass the result to Integer.parseInt. If the key is absent or maps to null, toString() throws a NullPointerException, so a config that only partly fills in the direct strategy breaks processing. I want absence to count the same as any value other than 1: skip the direct-upload branch.

The simplest fix is an extra null guard in the same short-circuited condition, ahead of the parse. I'm keeping the parse strict for present values, because a non-numeric uploadDirect should probably still surface as an error rather than be silently ignored. The comment needs rewording to say "when present". Tests should cover a direct map with no uploadDirect, with a null value, with 1 (uploads), and with 0 (no upload).